Accelerated HTTP access through a local port does not work: asking for a host's accelerator client always gives nothing back, and updating its config always reports failure. Apps that want to route HTTP requests through the local acceleration port therefore cannot use it. Each host should get one reusable client with a working local port forwarding to that host's acceleration port.

Right now getClient(host, kport) returns null unconditionally and updateConfig(fn) returns false, so every caller falls back or fails. The class already has a static clientMap, a localport field and localport_start of 14888, which suggests a per-host cache with ports allocated upward from that start. I'll look up the host in clientMap and, if it is missing, create a client, record host and the parsed kport, give it localport_start plus the map's current size, and store it. Integer.parseInt will throw on a non-numeric kport. That is probably acceptable, but callers may need a look.

For updateConfig I'll hand the work to FSClient rather than write a config file. I set FSClient.localport_start to this client's localport and ask getStandaloneAccelClient(host, kport, kport) for a port. A non-positive result means failure. Otherwise I adopt the returned port, since FSClient may pick a different free one. The fn argument goes unused, and I'll note that in a comment. A test should check that the same host gives back the same instance, that different hosts get distinct starting ports, and that updateConfig reflects FSClient's result.